MainApplication's injected workerFactory can still be unset when WorkManager first asks the application for its configuration, so the lateinit read throws and workers can't be created. Field injection should reliably happen before anything reads it, and the configuration override should match the current WorkManager API.

Today MainApplication extends BaseApplication directly and relies on the @HiltAndroidApp annotation for injection. It overrides getWorkManagerConfiguration() as a function, and that function reads workerFactory. The comment on that override already warns that Hilt must inject workerFactory before WorkManager first asks for the configuration. If nothing injects first, the lateinit read throws. Extending the Hilt base class explicitly makes the injection path plain: Hilt_MainApplication injects in onCreate before it calls the BaseApplication onCreate, and it guards the injection with a flag so it runs only once. The generated MembersInjector assigns workerFactory directly, so that field has to stay non-private.

Newer WorkManager exposes Configuration.Provider as a property, so I'm switching the override to workManagerConfiguration with a getter. The worker factory classes also need to use dagger.internal.InstanceFactory. A test should confirm that WorkManager builds a worker through HiltWorkerFactory after the application starts, without an UninitializedPropertyAccessException.